The seek-bar binding class can only be built by handing all eight views to its constructor in the right order, which is error-prone. Callers need a simple way to get a ready binding from an already-inflated seek-bar layout, like the other binding classes.

Right now SeekBarBinding offers only its constructor and getRoot. Whoever builds one must find the root ConstraintLayout, label view, frame container, back-camera frame, NumberSeekBar, second test logo, summary view and title, then pass them in exact order. Several of these share a type, and the sibling binding comments warn that a swapped argument still compiles but binds the wrong view. I will add a static factory that takes the root view, casts it to ConstraintLayout and looks up each child by its R.id through the shared Views.req helper, passing them in constructor order. That keeps the ordering in one place instead of at every call site. The same pattern goes into the Detail, List, Grid, Slider and Result bindings, so all of them build the same way.

This needs the com.valrenex.toonface.R import. I am not adding an inflate method here, because I have no layout resource tied to this binding, unlike Slider and Grid. Views.req probably fails when an id is missing; I still need to check how it reports that. A test should bind a layout that has all these ids and check that labelView, seekBar and summaryView point at the expected views. The title and summary lookups need particular care, because a mix-up between them would not show at compile time.